The bank card masking rule is unreliable. A 19-digit card number is only partly masked, leaving its last digits visible. When a text segment starts with spaces, the masked region lands in the wrong place. Both 16- and 19-digit numbers should be fully masked at their real positions.

In `BankCardRule.match` the pattern lists `\d{16}` before `\d{19}` in the alternation. Java's regex engine takes the first alternative that succeeds, not the longest. So a 19-digit run matches its first 16 digits, and the remaining three are left unmasked. Putting `\d{19}` first fixes this, and 16-digit runs still match through the second branch. The other problem is that the matcher runs on `input.trim()`. As the existing comment notes, leading spaces then shift every `start`/`end` pair away from the offsets `desensitize` applies to the real text. I could add the trimmed-off length back to each offset, but nothing seems to need the trim. Matching the untrimmed `input` makes the offsets line up directly. Trailing spaces never moved offsets, so dropping the trim changes nothing for them.

Tests should check that a 19-digit number is masked in full and that a 16-digit number still is. They should also check that input with leading spaces gets masked exactly over the digits.